The subscription handlers in the db namespace name their keyword constants k0, k1, k2. Reading a lookup chain then means scrolling back to the declarations to learn which path into the app db is being read. I want these lookups to name the keys they read, with no change in behaviour.

Right now the :ixveza/in-memory-compute? subscription in db$fn__61553 takes db, gets :ixveza/snapshots, then :system, then :in-memory-compute?. The three keywords live in fields called k0, k1 and k2. The index names carry no meaning, so the nested RT.get chain in invoke cannot be read on its own. The sibling handler for :ixveza/running-internal-clients has the same pattern, with k0 and k1 holding :ixveza/health and :internal-clients. I'll rename its fields the same way so both handlers match.

I'm only renaming. Each field still holds the same RT.keyword value, with the same namespace and name, and the order of the gets stays the same. I'll name each field after its keyword: snapshots, system, inMemoryCompute. The trailing ? can't go in a Java identifier, so inMemoryCompute drops it. A test should confirm that a db holding :ixveza/snapshots → :system → :in-memory-compute? still returns that value, and returns nil when any key along the path is missing.